The click listeners that MineFragment attaches to its views have numbered names that say nothing about what they do: MyInfoClickListener3, WebLinkClickListener2 and ServiceWebClickListener2. A reader of the fragment cannot tell from them which tap opens the profile screen, which opens a web link only for angel-authenticated users, and which opens the invite-angel page. I want these listeners renamed after their behaviour, with MineFragment's wiring updated to match, so the screen's click handling reads clearly. Taps must behave exactly as they do today.

MineFragment wires its views to small listener classes. The avatar view uses MyInfoClickListener3, and so does the nickname view when a nickname is set. Both open MyInfoActivity. The settings layout uses WebLinkClickListener2, whose comment says it opens the web link page only when the fragment reports angel authentication and otherwise does nothing. The team view uses ServiceWebClickListener2, which calls WebViewActivity.navigate with UrlConfig.INVITE_ANGEL_URL only if isAngelAuthed() is true. The numeric suffixes hide all of this.

I'll rename the three classes after what they do: AngelMyInfoClickListener, AngelWebLinkClickListener and InviteAngelClickListener. While I'm in them I'll also drop the redundant local copies of the fragment field in onClick. The four places in MineFragment that construct them then switch to the new names. I'm not changing behaviour, so the other listeners stay as they are: CopyClickListener, NickNameClickListener, InviteMoneyClickListener and the rest. The empty-nickname branch still uses NickNameClickListener. I'll leave a wider renaming of the remaining listeners for later to keep this change small. Before finishing I still need to search the project for other references to the old class names, because anything outside this fragment that constructs them would stop compiling.

A behaviour test would be simple. Tapping the avatar, or the nickname when one is set, starts MyInfoActivity. Tapping the team view navigates to the invite-angel URL only when isAngelAuthed() is true, and does nothing otherwise. The settings tap stays gated on angel authentication in the same way.